The container-jobs test assigns the "Roll 4x6" layout by jumping straight to the edit-assignments page with a hard-coded ship-from id of 11001. A real supplier never does this: they start at the account menu, open the ship-from layout assignments list, and follow its edit link. The test should follow that same path, so that a broken menu entry or list link gets caught.

Right now the test saves a "Roll 4x6" layout, looks up its id, and then calls supplier.get on /barcode/editSuppLayoutAssignments with editShipFromId=11001. The assign parameters also use 11001 for shipFromId and editShipFromId. This skips every page that leads to the form. It also picks the ship-from id by hand, and that id is probably not the one the list page links for this supplier's default entry. So if the menu or the list stopped linking to the editor, the test would still pass. Instead I'll load /account/menu and assert it contains the relative link "../barcode/listSupplierShipFromLayoutAssignments". Then I'll load that list and assert it contains the edit link with editShipFromId=-1. The expected text has to be written "&amp;", because that is how the link appears in the HTML.

The actual request still uses a plain "&". Once the list page is the source, I'll switch both ids in the assign array to -1 so that the post matches the link I just followed. The later assertion that the edit page shows "Roll 4x6" stays as is. So does the loop over BC_LABEL_USAGE_DEFINITION rows for buyer and facility 11001, because those ids belong to the usage definitions, not to the ship-from. What still needs a look is whether -1 stands for the default ship-from in the save handler, so that the assignment persists where the later container jobs read it.